The code that moves alarm 1 or alarm 2 to the next day keeps the stored alarm time in a local variable with a clipped, unclear name. Anyone reading the code has to work out what the variable holds. I want it named plainly so its meaning is obvious. Behaviour must not change: the alarm still fires at the same stored time on the following day.

When the intent's "ID" extra equals 1 or 2, the current code reads the file "time" plus that ID from the internal directory. DateTime.TimeParse turns that text into ticks for today's date, and the result goes into a final local called _tim. PNAlarmManager.setNewExact then gets DateTime.Add(_tim, 0, 0, 1), which is the same time one day later, a toast confirms it, and a catch handles failures. The logic is fine. The only problem is that _tim reads like a typo, so I'm renaming it to _time.

The local is declared inside the try block, and its only use is the setNewExact call. So I update just the declaration and that one reference. The ID check, the file name, the Add arguments, the custom field string, the toast and the catch all stay as they are. Nothing outside the block can see the variable, so no other code needs changing. Because the rename has no runtime effect, there is nothing new for a test to cover. An existing check that an alarm fired for ID 1 or 2 is rescheduled exactly one day after its stored time should still pass unchanged.